When loading the Bible books fails partway, the database opened for the load is never closed, because the exception escapes before the close runs. This leaks a database handle. Whatever happens during loading, the database should be closed, while the error still reaches getBooks' caller.

Right now loadBooks in Aplication_Bible creates a BibleDatabase, opens it, and calls BibleUtils.loadBooks twice, once for the primary books and once for the secondary books. Only after both calls does it close the database. The comment already says there is no catch here, so an exception from either loadBooks call goes up to getBooks' caller. When that happens, close is skipped and the handle stays open. I'm also fixing similar leaks elsewhere, such as cursors and asset streams, so this one belongs with them.

I'm not catching the exception, because callers should still see the failure. A try/finally around the two loads is enough. It keeps the current behaviour of propagating the exception and guarantees that close runs. openDatabase stays outside the try, because if opening fails there is probably nothing to close. That is worth checking in BibleDatabase. If the primary load succeeds and the secondary one throws, books keeps its new value. I'm leaving that unchanged. I'll update the comment so it says the database is closed before the exception propagates.

A test should make the secondary load throw and then check two things. The exception has to reach getBooks' caller, and close must have been called exactly once.